Several Robolectric tests repeat the same steps to reach a screen from the "More" tab: tap the tab, wait, tap a button, wait. They also disagree on the wait times. I want one shared way to navigate there, so the tests stay short and consistent and a navigation change needs fixing in only one place.

Right now MyLibraryEditTest gets to settings in four calls. It taps tab_more, settles for 500, taps button_settings, then settles for 1000. After that it reads the PreferenceFragmentCompat out of settings_fragment_container. SettingsScreensTest does the same for settings and for button_feedback. AutoDeliveryTest does it for button_account, but it settles for 1000 after the tab tap, not 500. I'll move this into a single StartMain helper that takes the activity and the button id. Then each call site is one line, and the wait timing lives in one place. At the same time I'm wrapping the connectivity shadow setup in MainStartTest as a StartMain helper for turning the network on or off.

The open question is the settle time after the tab tap. I'll pick one value, probably the longer 1000, so that AutoDeliveryTest does not start failing. The settle after the button should stay at 1000. A single helper can't cover every existing timing at once. So I'll run all three test classes and confirm each screen is really reachable. For MyLibraryEditTest that means the settings fragment is found and its "Data storage" preference can be clicked. For SettingsScreensTest it means the feedback tap still starts the ACTION_SEND intent.